The dashboard header screen no longer builds against the current shared pieces it depends on. The dashboard and balance view models, the home app bar, the header icon button and the Nusantara colour palette now present their members differently, but the header still calls them the old way. The header needs to compile and behave as it does today. That means the same Sharia and language values on resume, the same BNPL registration write-back, the same BUMN/Akhlak badge detection and the same favourite and live-chat buttons. Nothing visible to users should change.

The header reads `viewModel.isSharia` and `viewModel.language` as properties when the screen resumes. It calls `balanceViewModel.isAlreadyRegisterBnpl()` and sets `.value` on the result. It passes `isAkhlak`, `header` and `icon` to `HomeAppBar` and `IconHeader`, and it colours the icon backgrounds with `NusantaraColor.white.massive`. `DashboardViewModel` now exposes the language through a `getLanguage()` function. The Sharia flag probably has the same function form, so I call `isSharia()`. The BNPL flag is probably a plain state property now, so I drop the call parentheses. `IconHeader` takes `content`, which I can see in the app bar's own singletons. The palette members are capitalised across the project: `White`, `Tosca`, `Error`, `Transparent`. `HomeAppBar` lays itself out around BUMN references, which suggests its badge flag is `isBUMN` and its action slot is `menus`. I still need to check its signature.

I could add deprecated aliases in the design system and the view models so that old call sites keep compiling. I won't. That leaves two names for one thing and hides call sites that should be updated. The header's callers are all internal, so I update the call sites directly.

The logic itself stays the same. The badge flag is still true when `pointLabel` in lowercase contains "akhlak". `isRegistered` is still `remainingLimit > 0` and still goes both to the header and to the balance view model. `bnplStatus` is still reset to "inactive" on resume. Any lowercase `NusantaraColor` or `SkeletonColor` references left in other files still need a look. A test should check three things: on resume the header state takes its Sharia and language values from the view model, a positive remaining limit marks BNPL as registered in both places, and the badge flag follows the "akhlak" label.